In ChangeArea_Consonant_Function, the consonant key's icon resource id is first copied into a local variable and used only once, several lines further down. The method should say directly which drawable the key gets, so it reads plainly, with no change to how the keyboard behaves.

Right now ChangeArea_Consonant_Function declares iNum as R.drawable.consonant_recycling_02_01 at the very top. It then logs the current LatinKeyboardView.iCode when DEBUG is set and calls ChangeInputMode, and only after that uses iNum once, to load the icon for mKey.get(idx). The variable is never reassigned or read anywhere else in the method, so it is just an extra name that makes a reader scroll back to learn which drawable is meant. I'll pass the resource id straight to getResources().getDrawable at the point where the icon is set and drop the local. I'm not moving the icon assignment or adding a shared constant. The id is used this once, and naming it would bring back the same indirection.

Behaviour should stay the same. The same drawable id reaches getDrawable. Nothing in between could have changed the local, because it was an int set once, and the order of the debug log, ChangeInputMode, the icon and the codes[0] assignment of KEYCODE_CONSONANT_FUNCTION is untouched. I'll leave the blank line where the declaration was. No other code needs to change. A check should confirm that, after this method runs, the key at idx still shows the consonant_recycling_02_01 icon and still carries KEYCODE_CONSONANT_FUNCTION.